When the owner registration fragment's view is destroyed, the keyboard helper created in onCreateView keeps running. It stays attached to the activity and to a view that no longer exists. It should stop with the view so it does not leak or act on stale UI.

Right now onCreateView builds a KeyboardUtils from requireActivity() and binding.root and drops the instance without storing it. The helper probably registers a layout listener on the activity's window or root view. Because nothing keeps a reference, nothing can ever unregister it. Each time the fragment's view is recreated, for example after returning from the back stack, another helper probably gets added. The old ones keep a reference to a dead binding.root.

I'll store the helper in a nullable keyboardUtils field. I'll override onDestroyView to call disable() on it, clear the field, then call super. onDestroyView is the right place and onDestroy is not, because the helper is tied to binding.root, which lives only as long as the view. The existing comment notes that the bottom bar is restored in onDestroy, not onDestroyView, and that behaviour stays as it is. I should confirm that disable() exists on KeyboardUtils and removes whatever it registered. A test should check that after the view is destroyed and recreated, only one helper is active.